The native ad listener in the reviews package extends a base class named `d.i.b.c.a.b` and overrides callbacks named `c(int)` and `f()`. Nobody can tell from that which ad event hides the view and which shows it. It should use the standard Google Mobile Ads listener API with readable callback names, and behave exactly as it does now.

Today `NativeAdListener` extends `d.i.b.c.a.b` and overrides `c(int)` and `f()`. The comments tell me what each one is for. `c(int)` runs on a load failure and sets the `TemplateView` to GONE. `f()` runs on a successful load and shows the view only when `position % 10 == 4`. The names are unclear, and they tie the class to an identifier that the other ad listeners in the codebase also extend. The other ad listeners (`TemplateAdListener`, `AdLoadListener`, `WalletAdListener`, `BannerAdListener`) and `WPActivity` are moving to `com.google.android.gms.ads.AdListener` at the same time, so this class should follow for consistency.

I will extend `AdListener` and rename `c(int)` to `onAdFailedToLoad(int)` and `f()` to `onAdLoaded()`. The bodies stay as they are, including the position check that the adapter's ad slots rely on. I am only renaming, not reworking the visibility logic, so that behaviour does not drift. The `@Override` annotations will catch any signature mismatch against the `AdListener` of the SDK version in use. I still need to check whether that version's `onAdFailedToLoad` takes an `int`. A test should confirm two things: a failure hides the view, and a load shows it at positions 4, 14 and so on. Probably every other position ends up hidden as well, but the rest of that branch still needs checking.